The rates-loading action and its sibling callbacks are written against unclear single-letter types (l8.g_2, k8.l_2, b8.g_2) and a method named d, so nobody can tell they are ordinary Kotlin one-argument functions. They should read as plain Kotlin function callbacks that return Unit, keeping behaviour unchanged.

LoadRatesAction currently extends l8.g_2, implements k8.l_2, overrides d(Object), and returns b8.g_2.a. The body ignores its argument. It looks up Currencies.codes[position] and shows the loading view. It hides ratesRecyclerView. It then enqueues a RatesService.api.getRates call with a RatesCallback. Those names hide what the class is. It is a one-argument callback that returns a unit value, and that is exactly what kotlin.jvm.functions.Function1 and kotlin.Unit express. So I implement Function1 directly, rename d to invoke, and return kotlin.Unit.INSTANCE. I leave the method body alone.

This can't be a local rename in one file. Every caller that passes these objects or calls .d on them must now expect Function1 and call invoke. That covers the navigate and convert actions, the ad callbacks, TrueCallback and Splash, so those change the same way, and other callers still need checking. A test should confirm that invoking LoadRatesAction still reaches getRates for the right currency and toggles visibility as before.